The Twitter integration fetches its API services through accessors whose names are single letters (`g()` for media, `c()` for statuses, `a()` for account). These calls give no hint of which service comes back, so they are easy to misread and fragile against changes in the client. The Twitter feed and account code should ask for each service by a descriptive name, without any change to how posting, uploads, tweet lookups or credential checks behave.

In this feed manager, both bitmap-sending paths take their `MediaService` from `twApiClient.g()`. The single-tweet lookup by `weiboId`, the batch lookup that fills `feedMap`, and the final status `update` that carries the comma-joined `mediaIds` all take their `StatusesService` from `twApiClient.c()`. Only the declared type of the local variable shows what each call returns, and the `update` chain has no variable at all. Anyone reading `c()` there has to know from memory that it means statuses. I am switching these to `getMediaService()` and `getStatusesService()` so each call site names its service. The alternative would be wrapping the short calls in local helpers, but that keeps the unclear names alive underneath and adds indirection for no benefit.

The change stays at the call sites. The arguments to `show` and `update` stay as they are, and so do the `.a(new Callback...)` enqueue calls and the null checks on `twApiClient`. `TwitterAccountManager` uses `getApiClient().a()` to get the `AccountService` for `verifyCredentials`, so it moves to `getAccountService()` at the same time. Any other place that calls the short accessors still needs a search, and the client class probably has to expose the descriptive getters. A test should confirm that text-only and media posts still reach `update`, with `mediaIds` null or the joined ids, and that tweet lookups still go through the statuses service.